The partial-alpha comparisons in NinePatchElement use a confusing byte cast on the full-opacity value 100, along with a comment explaining it. They should compare against plain 100. Behaviour must stay identical, so transparency scaling and caching still work when readers see the simpler form.

In the paint path, NinePatchElement checks whether alpha is strictly between 0 and full opacity. It does this in two places: before building the cached RGB buffer, and before calling UiUtils.scaleImageAlpha on the source. Both checks are written as alpha < (byte) 100. Since 100 fits in a byte, the cast yields 100 and widens back to int, so it does nothing. The comment above it exists only to explain that, and the cast makes a reader wonder whether some wraparound or narrowing is intended.

I'll drop the cast in both comparisons and shorten the comment to say that 100 is full opacity. I'm not adding a named constant because the file treats 100 as a plain literal, and a constant would be new surface area for what is purely a readability fix. The boundaries stay the same: alpha of 0 or below still returns early, and 100 still skips scaling. A test could pin down that at alpha 99 the image is scaled and at alpha 100 the source is drawn unchanged.